SimpleEditor no longer builds against the shared screen, search, view and analytics helpers it relies on. Those helpers have been reworked: the pager base class, the Searchable contract, the fade and text-change view helpers, the snackbar helpers, the editor thumbnail lookup and the analytics logger. Other screens such as Create and ImportPdf are being moved to the same APIs. The editor needs to compile and behave as before. Its layer-tab analytics, its search flow with prev/next and replace controls, its thumbnail refresh and its page-jump snackbar must all keep working.

SimpleEditor still talks to its base class and helpers through an older surface. It reads `selectedPage`, `columnCount` and `elevationView` as properties. It declares `hasTabs` as a val and `setHint` with a nullable parameter. It drives tab switching through `selectTab` and pushes queries to pages with `submitQuery(this, query, false)`. Analytics go through `AnalyticsLogger.report`. The shared helpers have been reworked, and other screens already use the new names: Create calls `AnalyticsLogger.logEvent` and compares against `currentPage`, and ImportPdf reads `currentPage` too. So this file is the odd one out and needs to line up. Nothing about its behaviour should change.

I'll take the accessors first. `elevationView` becomes `getElevationView()` and `columnCount` becomes `getColumnCount()`, so `pageLimit` stays "visible columns plus one". `hasTabs` turns into a function override returning true. `setHint` drops the nullable type to match the interface. It stays a no-op, so a non-null hint has nothing to handle. `onQueryTextSubmit` forwards to `submitToPages(query, false)`, which keeps the same false flag the old `submitQuery` call passed.

`onPageSelected` needs more care. Today it compares `position` against `selectedPage` to skip logging a re-selection, then calls `selectTab`. I'll compare against `currentPage`, log through `logEvent` with the same event name and tab map, then hand off to `super.onPageSelected(position)`. Letting the base class do the selection seems better than keeping a local `selectTab` path, because the base probably owns the bookkeeping behind `currentPage`. The order is the edge case. The comparison has to run before the super call. If the base class updates the current page, checking after it would make every switch look like a re-selection and suppress the event. `layersTabActive = true` stays set before the handoff.

In the search UI, the text-change helper now passes only the text, so the lambda takes one parameter. The body still resets `searchIndex` to -1 and resubmits the trimmed text when attached. The fade helper's flag for collapsing to GONE is now `hide`. The replace button, replace-all, select-all-results, replace icon and replace field use `hide = true`, so they still collapse. Previous and next are left as plain fades and keep their space, as the comment says. The focus listener still toggles elevation between 2f and 0f.

The smaller renames follow. `EditorElement.thumbFile` becomes `thumbnailFile` for deleting a stale thumbnail before resetting `thumbState` to `baseThumbState`. The snackbar's `actionTitle` argument is now `action`, still labelled with the page and still moving the editor to `project.pages[page - 1]`. The no-page fallback moves from `showMessage` to `showSnackbarWithAction(message)`. I should check that its signature accepts the same message type without an action, and whether it shows anything different from the old message.

A test should pin down a few things. Switching to a different layer tab logs "Switched layers tab" with the lowercased `LayerType` name. Re-selecting the current tab logs nothing and still updates selection through the base class. An empty query hides prev/next but sets the replace controls to GONE, while a non-empty query fades prev/next in. Editing the search text resets `searchIndex` and triggers one submission. A missing thumbnail has its file deleted and its state reset exactly once per id.